PlayerConfigurations still takes the old LivingEntity type, while the surrounding rendering and AI code now works with EntityLivingBase. The player-items layer can't route through the per-player item configuration, so custom player items don't render. The method signatures need to accept the type callers actually hold.

PlayerConfigurations exposes renderPlayerItems and getPlayerConfiguration, and both take a LivingEntity. The rest of the code is moving to EntityLivingBase. The player-items layer is one example: it now checks for and casts to EntityLivingBase, and it wants to call renderPlayerItems instead of HeldItemRenderer.render. With the current parameter types, that call won't accept the object the layer holds. I could add an overload or cast at the call site. But keeping two entity types alive for the same concept just spreads the mismatch, so I'm changing both parameter types to EntityLivingBase and leaving the bodies alone.

getPlayerConfiguration still relies on entity.getName(). That probably needs a look, to confirm EntityLivingBase provides it with the same meaning. The existing behavior must hold: a null name gets no map entry and starts no download. A test should cover two things. A named EntityLivingBase should resolve a configuration through the layer. A nameless one should return null without touching the map.